The view-binding classes, including MainActivity's, resolve their views through a helper called ViewFinder in a package named `unnamed`, outside Butter Knife. The bindings should use Butter Knife's own required-view lookup so they follow the library's failure behaviour and don't rely on an unexplained outside helper.

MainActivity_ViewBinding implements Butter Knife's Unbinder, but its constructor sets viewPager with ViewFinder.findRequiredViewAsType from the unclear `unnamed` package. I'll switch it to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: the source view, R.id.viewpager, the "field 'viewPager'" description and ViewPager.class. Then the `unnamed.ViewFinder` import can go. Utils is the library's own helper, so I'm not wrapping or keeping a parallel lookup. The unbind logic stays as it is.

The same swap has to happen in every other *_ViewBinding class, including the findRequiredView calls without a type. MentorShipActivity_ViewBinding needs care. It uses the non-required findViewAsType, and I'm turning it into findRequiredViewAsType, which makes a missing toolbar or tab view fail at bind time. Its layouts probably still need a check. A test should inflate each layout and bind it, confirming the fields are set and a missing id throws with the field description.